The confirm-order screens and several adapters and fragments are full of casts that do nothing. Examples are casting the result of findViewById to View, casting an element of a String list to String, and casting getWindowManager() to WindowManager. These casts clutter the code and raise redundant-cast lint warnings. That noise hides warnings that actually matter. Please remove these no-op casts across the affected classes so the code reads cleanly and lint quiets down. Nothing about behaviour or layout should change.

In this activity, view_fuwshow is assigned from findViewById with an explicit cast to View. That cast adds nothing, because findViewById already returns a View. In the date-picker handlers, schoolclassnamepop and schoolclassnamepop21 are assigned from currdateNames.get(0) and currdateNames2.get(0) with a cast to String. Those casts are only needed if the lists are raw or typed as something other than String. I probably typed them as List<String>, but I need to confirm the declarations before I drop the casts. If a list is raw, removing the cast breaks compilation.

The fix is to delete the casts and keep everything else as it is. The loops that assign get(0) on every pass are odd, since the index never changes. I could collapse them, but that is a behavioural cleanup outside this scope. I'll leave them alone so the change stays purely cosmetic. The casts that do real work stay as they are, such as the TextView and RelativeLayout casts on findViewById. In the activity and the fragments I'm not converting those to the generic form.

The same pattern shows up in the sibling classes. That includes ConfirmOrderActivity, UserAddShopActivity, CategoryFragment, OfenToTuiJianFragment, and the expandable-list adapters, where the getWindowManager() cast also goes. I'll sweep them together. There's nothing new to unit test. The checks are that the project compiles and the redundant-cast lint warnings disappear. It also helps to open the confirm-order screen and the date popups to see that the same labels still appear.